The adapters and helpers in OtherView have built up leftover clutter: final copies of locals and of convertView that nothing needs, a temporary string used once, a local item id that is computed but never read, an explicit cast on the Gson result, and an import that exists only to support that cast. The clutter makes the bind code harder to read and trips IDE and lint warnings. Please tidy this up. The grid width, the image sizing, the click behaviour and the parsing of the company list must all behave exactly as they do now.

The grid setup copies columnNum into a final local, cols, and uses it only to compute the width passed to setParams. Two getView implementations copy convertView into a final convertView1 and use that copy only to call setOnClickListener. The third adapter does the same. It also first reads the logo into strTemp and then passes strTemp to setImageURL. It also computes mChid from list1.get(position).getChid() and never reads it. In the company-list loader, the result of gson.fromJson(companyListString, type) is cast to Collection<? extends ImageListBean> before addAll, and java.util.Collection is imported only for that cast.

None of these copies is needed for capture. Each setOnClickListener call happens outside the anonymous class, so it can use convertView directly even if convertView was reassigned on inflation. I still need to confirm that no onClick body refers to convertView1. As far as I can tell, they use list1 and position. I likewise need to confirm nothing else in the grid method uses cols, and that mChid is truly dead in that getView. The separate mChid declared inside the second adapter's onClick stays where it is.

The cast is the one spot that needs care. Without it, the element type passed to addAll depends on the compiler inferring fromJson's type parameter T from the argument position. That works with Java 8 style target typing. Under an older source level it would probably infer Object and fail to compile. So I need to check the project's source level before dropping the cast. If the cast goes, the Collection import goes with it. The Type and TypeToken imports are still used.

For the logo, I inline list1.get(position).getLogo() into the setImageURL call. I move the comment about rows being read from list1 rather than the adapter's own list so it sits next to that read. The layout params are still applied before the image URL is set, so the order of effects does not change. I leave the reading from list1 alone, because changing it would alter behaviour and is outside this tidy-up.

This is a pure refactor, so a test should check that behaviour is unchanged. The direct grid should get a width of width times columnNum. A tap on a recycled row in each adapter should open the item at its current position, not the one it was first inflated for. Parsing a sample companyListString should fill list1 with ImageListBean items whose logo, title and ids match the JSON. The project should build without new warnings.